The screen jobs tests give every data source the media player opens the same minute-long, instantly prepared track. Because of this, a screen that plays from the wrong place still passes: a bad URI, the wrong asset offset, or a cache path that does not exist all "play" fine. The tests should only give playable media to the sources the app is meant to use. Those are the remote and live URLs, the bundled assets opened from the package's file descriptor, and the remote track's cached copy. Any other source should fail the way a real player would.

Today the setup calls `ShadowMediaPlayer.setMediaInfoProvider` with a provider that returns `new MediaInfo(60000, 0)` for any source. The shadow player therefore never reports a missing source. The setup already goes to some trouble to make sources exact. `DataSource.setFileDescriptorTransform` turns an asset into "asset@offset", and the asset loop after the activity starts builds each asset's `DataSource` from the real `AssetFileDescriptor` offset and length so it can tag it. None of that exactness matters for playback while the catch-all provider stays in place.

I want to register media info per source with `ShadowMediaPlayer.addMediaInfo`. The remote and live files get registered in setup, next to the existing `tag` of the remote file. Each asset gets registered inside the loop that already builds its source, so the player and the tag reader share one `DataSource` value. The cached copy of the remote track is harder, because its path depends on where the cache decides to put it, and I don't want the test to hard-code that. For that one case I keep a provider, but a narrow one. It answers only when `cache.isCached(files[remote])` is true and the source equals `DataSource.toDataSource(cache.getFilePath(files[remote]))`, and it returns null otherwise. Checking `isCached` first avoids asking for the path of an uncached file. The provider is registered before `cache` is assigned, but the lambda reads the field only when it is called, which is after creation. To avoid repeating the same literal four times, I add a small `track()` helper returning the minute-long, zero-delay `MediaInfo`.

Separately, the shoutcast test dismisses the latest dialog before asking for track info a second time. That dismissal shouldn't be needed to show that the status is asked for only once, so I drop it. It's worth checking that `trackInfo` still finds the right dialog when an earlier one is left open.

With the catch-all gone, tests that touched an unregistered source will now fail in the shadow player rather than pass. That is the point, but any such failures need a look to confirm they are real bugs and not a source I forgot to register. The remote, live, asset and cached-remote cases should all still prepare and play.